Poster and category images in the channel list adapters are loaded through a clumsy three-step pattern. A throwaway `RequestCreator` local is declared in each colour case, configured with a placeholder, and then bound to the image view. This is noisy, uses numbered variable names, and needs an extra import. I want the loading code to read as the usual single fluent Picasso call in every adapter, with the same placeholder colours and the same behaviour.

In `ChannelListAdapter`, the bind code switches on `colourIndex` for cases 1 through 5. Each case calls `Picasso.get().load(posterUrl)` and stores the result in its own local (`requestCreator`, `requestCreator2`, and so on). It then calls `placeholder(R.color.newsN)` on that local as a separate statement and finishes with `into(itemHolder.imageView)`. Calling `placeholder` on the same `RequestCreator` before `into` configures that same request, so chaining the three calls into one expression per case behaves identically. The only reason for the `RequestCreator` import is these locals.

I considered collapsing the switch by mapping `colourIndex` to a colour resource and making a single load call. I am keeping the switch as it is. That keeps the edit a pure restyle and keeps the existing behaviour for indices outside 1–5, where no case matches and nothing is loaded. Changing that would be a separate decision. `ChannelAdapter` and `CategoryAdapter` have the same pattern. `ChannelAdapter` has the same five cases; `CategoryAdapter` has a single load with `R.color.news1`. I am converting them the same way and dropping their `RequestCreator` imports too, so the codebase stays consistent.

Nothing else depends on these locals, because they are scoped to the switch block. A check should confirm that each colour index still gets its matching `newsN` placeholder and loads `posterUrl` into `itemHolder.imageView`. That is mostly a visual check or a review item rather than a unit test. The builds should still compile once the unused import is gone.